The playlist manager services pass a bare 0 as the mode when opening the SharedPreferences that hold the playlist STATUS. Readers have to know that 0 means private access. The call sites should state the private mode by name so the intent is obvious, with no change in behaviour.

In this class, both the status writer and readStatus open the same preferences file, "com.dalvitix.dev3.englishaudiobible.Audio26577.PlaylistManager", with mode 0. A comment explains that mode 0 is MODE_PRIVATE. Mode 0 and Context.MODE_PRIVATE have the same value, so swapping the literal for the named constant changes nothing at runtime. Stored STATUS values, the file name and the null checks all stay as they are. I am deliberately leaving the file name and key untouched, because the writer and reader must keep matching. The comment about mode 0 becomes partly redundant, but it is harmless.

The same literal shows up in the sibling PlaylistManager services, in all of their getStatus methods and in most of their setStatus methods, so I am changing those too for consistency. In each file I should confirm that Context is imported. A test only needs to check that a status written by the service can be read back through the static reader, the same as before.